The date-and-week formatting in ScheduleTextFormatter builds its string in a local called `str`. Sibling formatters use similarly vague names such as `format1`. Readers have to trace each use to learn what these locals hold. Rename them descriptively so the formatting code reads clearly, with output unchanged.

Right now the formatter concatenates `temp` and `week` into a local named `str`. It wraps that in a SpannableStringBuilder, gives range 0 to `temp.length` the default typeface, and gives `temp.length` to `str.length` a 24px AbsoluteSizeSpan. The name `str` says nothing about its content, which is the date text plus its optional week suffix. Renaming it to `dateText` makes the span bounds read naturally. This is purely a naming fix. I'm not restructuring the spans or pulling out a helper, because the behaviour is fine as it is.

The rename has to cover the declaration, the builder argument and the end bound of the size span, or it won't compile. The empty-suffix case still works the same way, because the second span still covers an empty range. The same cleanup goes into related code: `format1` becomes `timeFormat` and `monthDayFormat` in the time formatters, and the parameter `str` becomes `text` in setViewDetailText. That last one is positional, so callers probably aren't affected, though named-argument uses are worth a quick search. A test that checks span ranges and text with and without a week suffix would still pass unchanged.